When a voice-over is deleted, either from the success screen or from the Library, the audio file and its MediaStore entry go away, but its saved cover entry stays behind. A later recording saved under the same path then picks up the stale cover instead of the default one. Deleting a recording should also remove its cover record.

In FragmentAS_Success, a confirmed delete currently removes mEncodedFile from disk and removes its MediaStore row. FragmentAS_Library does the same for mSelectedFile. Neither touches HomeActivity.mAudioShopDB, which keys cover rows by absolute path. Because a new recording can land on the same path as a deleted one, the leftover row carries over to it. I'll call mAudioShopDB.removeItem with the same absolute path in both delete branches. That keeps the path key consistent with the MediaStore delete right beside it. I'm doing this at the two deletion sites rather than cleaning up stale rows whenever covers are read, which would leave the table wrong until the next read. In the success screen the call belongs inside the mEncodedFile null check. Removing a path that was never added should probably be harmless, but that still needs a look.

The success test deletes a file that never got a cover row, so a removal would prove nothing. It should first add a row for mSaved's path with addItem, then delete through the dialog and assert isItemPresent is false, alongside the existing MediaStore-row and file-exists checks. LibraryTest gets the same assertion for mFirst.